The loop in SkinManager that scales every nine patch by the global asset scale walks the skin's nine patches with a raw iterator and casts each entry by hand. This causes unchecked-type warnings and hides type errors. The loop should be properly typed, with scaling behaviour unchanged.

Right now the loop takes getAll(NinePatch.class), which probably returns an ObjectMap keyed by String with NinePatch values. It iterates that map with a raw Iterator, casts each next() result to ObjectMap.Entry, and then casts its value to NinePatch. It works, but the compiler can't check any of it, and a wrong cast would only fail at runtime. If I declare the iterator as Iterator<ObjectMap.Entry<String, NinePatch>>, both casts go away and iterator.next().value is already a NinePatch.

I could rewrite this as a for-each over the entries. However, the surrounding comments describe the explicit while/hasNext walk, and keeping that structure limits the change to the types alone. Scaling still happens in place on the stored objects, and nothing is re-added. Some comments use unclear names such as t.b_2 and e.class. They may deserve a separate cleanup, but I'm leaving them alone here. I'd still check whether getAll can return null when no nine patches exist. A test should confirm that every registered nine patch is scaled exactly once by the global asset scale, the same as before.